The screen for adding a doctor-visit record opens the image album with a bare numeric request code, and repeats that number where the result comes back. The two copies can drift apart unnoticed, and the intent variable's name wrongly suggests a camera. The album request code should be a shared, named value.

Right now the album button sets PublicWay.num to four minus the current sicknessImages size, then starts WWImageAlbumActivity with the literal 7004. onActivityResult checks for that same literal. If either copy changes, picked images are silently dropped. The intent is also called openCameraIntent even though it opens the album, which misleads readers. I'll rename it to albumIntent and use PublicWay.TAKE_PICTURE in both places. PublicWay already carries the album's pick limit, so the request code sits sensibly beside it. This matches the wider cleanup of bare literals, such as using Intent.ACTION_VIEW instead of the raw action string.

I still need to check what value TAKE_PICTURE holds. It must not clash with any other request code this activity handles. If other screens or the album itself still compare against 7004, they need the same update. Result handling stays the same: it only proceeds when data is non-null and "result" is true. A test should confirm that picking images updates the list and slots, and that cancelling leaves them unchanged.